When `readAndWrite` copies the input audio file to the output file and an IOException happens partway through, the file streams are never closed and the handles leak. Both streams should always be closed, even on failure, before waveform generation continues.

Right now `readAndWrite` opens a `FileInputStream` on `inputFile` and a `FileOutputStream` on `outputFile`. It copies through a 4096-byte buffer until `read` returns -1, and only then calls `close()` on each stream. If `read` or `write` throws, or if opening the output stream fails after the input stream is already open, execution never reaches those `close()` calls, so a descriptor stays open. That is a real risk for a function declared to throw IOException.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Each stream is then closed on both normal exit and exception, and the output closes first. I prefer this to a manual try/finally because `use` also keeps the original exception and suppresses any failure from `close`. The copy loop stays as it is, and so does the later call to `AudioWaveformGenerator` with `outputFile.absolutePath`, which still runs only after both streams are closed and the output is flushed. No other code needs to change. A test should check that the output bytes match the input after the call. It could also check that a failing output path still propagates the IOException.